The connection interface has a method called setAuthToken that takes a "token" argument, but what it actually does is sync a group chat's info by group id. The misleading name confuses every caller. Its name and parameter should say what it really does.

In ElvavoConnectImpl, setAuthToken(groupId) adds the id to syncingGroups under a lock and returns early if a sync for that group is already running. Its own javadoc says it syncs group info. The IElvavoConnect interface declares it as setAuthToken(String token), which suggests credential handling. The callers are the loop over stored chat rooms, whose comment also uses the old name, and ElvavoMUC.syncGroupInfo, which passes the room JID. So the name misleads readers about what each call site does.

I am renaming the method rather than adding a new one and deprecating the old. A name that implies auth work is not worth keeping, and the compiler will catch every implementer and caller. The rename covers the interface, the implementation, the room loop and its comment, and ElvavoMUC. The interface parameter becomes groupId. Behaviour, including the skip for a group already syncing, stays the same. The project still needs a search for any other implementer or mock of IElvavoConnect. A test should check that calling it twice for one group while the first sync is running starts only one sync.